The sub-reply page no longer builds against the reworked page base and its neighbouring helpers. The base fragment now names its lifecycle and plumbing hooks differently (context access, title bar, event names, page loading, pull refresh, request tracking, opening pages). Several models and helpers used by the page were also renamed: the reply's user and id fields, the current user's admin flag, the popup menu parameters and the image loading classes. The page needs to follow those APIs and keep its current behaviour. That behaviour covers the reply header, likes, the author-only delete, the manage entry for privileged users, reporting, sub-reply paging and pull refresh.

The page currently extends BaseChatPage and overrides getObservedEvents, createHeaderView, loadData and refresh. It reaches the activity through getPageContext, ties network calls to itself with trackRequest and opens other pages with pushPage. It reads reply.id and reply.owner, and it checks adminLevel on the current user. The base fragment now exposes getEventNames, createTitleBar, onPageLoad, onPullRefresh, getContext, getContentView, addRequest, openPage and updateLoadState. Its ControllerConfig also uses showTitleBar, and the header config takes showBackButton. Sibling pages such as CollectionsDetailsController and TopicReplyPage are being moved to these same names. This page has to follow, or the build breaks.

Most of the work is mechanical renaming: getPageContext becomes getContext, pushPage becomes openPage, trackRequest becomes addRequest, ContentManagePage becomes ManagePage, and getControllerView becomes getContentView when the page finds the PullRefreshView. PopupMenuHelper.PopupMenuParams becomes PopupMenuParams.Options. PageUtils.getItemView becomes findViewForItem, and ChatAdapter.itemsOf becomes from. ImageLoadCallback is replaced by BaseImageLoader for the avatar. For the header image, TopicImageLoader now takes ImageConfig.defaultOptions() instead of DefaultImages.defaultImage(). On the model side, reply.id becomes reply.replyId. That affects createSubReply, reportReply, deleteTopicReply and loadSubReplies. reply.owner becomes reply.getUser() for the avatar click and the self check on delete. The manage check reads permission instead of adminLevel, and its "== 0" test stays as it is. The input setup changes from inputView.setup to setRootPage.

The one part that is more than a rename is refresh. Today it calls super.refresh(), resets pager.getLoader() itself, and then calls loadData, so getPageIndex goes back to the first page and fillReplies rebuilds the adapter instead of appending to it. I can override onPullRefresh and keep resetting the pager by hand. I would rather let the base's pull refresh handle that reset, since the base now owns page size and start page in ControllerConfig. Then my override only calls super and then onPageLoad. I still need to check that the base's onPullRefresh really resets the page index. If it does not, a refresh after paging would append duplicates. The two places that used to call refresh(), the initial load and a successful sub-reply post, now call onPullRefresh. onPageLoaded at the end of a load becomes updateLoadState, with the same arguments. It still runs when the request fails, so paging state keeps moving forward or stops.

The event hook needs care. If getEventNames were misspelled it would be an unrelated protected method, and the like and unlike events would stop arriving without any error. The @Override annotation catches that, and the same applies to createTitleBar, onPageLoad and onPullRefresh. onEvent itself stays the same. It still reads likeCount and likeState back from the shared reply model.

Beyond this page, other files are moving to the same API and are probably handled alongside. I still need to look at any remaining caller of the old names, such as subclasses or reflection over the "model" and "type" params that ManagePage reads. The comments that mention ContentManagePage and adminLevel should follow the new names. The refresh doc should say that the base now performs the reset.

Tests should check the following. A pull refresh after loading a second page rebuilds the list from the first page instead of appending. Posting a sub-reply triggers that same refresh. The like button updates on "kt.likedreply" and "kt.unlikedreply". The manage menu item is removed when the user is logged out or has permission 0. The delete item appears only when reply.getUser().isSelf() is true. The load offset stays pageIndex times pageSize.